Pasting a copied channel onto a channel in the tree goes wrong when a different channel is open in the settings pane. The form jumps to the pasted target, and any unsaved edits in the open channel are lost. Pasting should leave the open channel and its pending edits in place. The pane should reload only when the pasted target is the channel it is showing.

Right now the paste action finds the section whose chan_id matches the target, detaches the observer, and copies chann_copy into that section. It restores the old chan_id and then always calls setChannelSettings(s) on the pane controller. It reattaches the observer only after updateName. Two things break when the pane is showing some other channel. That channel's unsaved form values are never written back. The pane is also switched to the target, so the user's edits are dropped and they land on a channel they never chose.

So I'll call saveSettingsFromChannelPane() first, which flushes the open channel into its own section. Then I'll compare the target section with the controller's current section: getConfigurationSection() here, updateChannelConfigurationSection() in the APCO manager. Only if they are the same object does the pane reload, with the observer detached just around setChannelSettings. Saving first also covers pasting onto the open channel itself, since the copy then overwrites those freshly saved values. The node name update moves outside the detach window. Both managers need the same fix.

A test should cover both models. Copy CH 3, select CH 2, and paste onto CH 6. The form should still show CH 2, and an edit to it should still reach chan_id 1. The target, chan_id 5, should now carry CH 3's name.